CertificatedNameActivity still pulls its network and toast helpers from the old `util` package, but the shared helpers now live under `app.util`. The activity should use those, like other screens already do, so the old helpers can be retired in one place.

In onCreate-style setup the activity reads the intent extras (gorderId, accountId, phoneSwitch defaulting to 2). It then checks NetworkUtils.isConnected() from the old `util` package and, when offline, shows the loading view's no-network state and returns. ToastUtils also comes from `util`. Other files are moving the same helpers. Order actions, order search and the Ali login base all switch to app.util.NetworkUtils2 and app.util.ToastUtils, and feed views switch to app.util.NetworkUtils2. Leaving this activity on the old package would keep it tied to code we want gone.

The swap is a rename only. NetworkUtils2.isConnected() should answer the same question, so the offline early return must behave as before. The tricky part is whether ToastUtils in app.util has the same method signatures this activity calls further down. I still need to check those call sites compile. A quick check should confirm that the no-network view still appears when offline and that loading continues when online.